AdLoadListener no longer lines up with the reworked native ad loader in lanreria. The cache entry type, the paid-event reporter and the expiry field have all been renamed. The listener needs to store loaded AdMob native ads and report their revenue against the current types, so the project builds again and cached ads expire at the correct time.

Today onNativeAdLoaded attaches a revenue.PaidEventTracker to the ad and logs the ad's iploh. It then reads NativeAdLoader.cachedAd as a nativead.LoadedNativeAd, stores the native ad on it, and sets expireTime to the current time plus aigik seconds in milliseconds. Finally it clears NativeAdLoader.isLoading. NativeAdLoader now declares cachedAd as a lanreria.NativeAdEntry, which exposes nativeAd, nativeView and expiresAt, and isCacheValid reads expiresAt. Paid events elsewhere, such as the new NativeAdCallback, go through galnotro.AdRevenueReporter with the same five arguments. So the old type, the old field and the old tracker here no longer match.

I only retarget the references: the import, the local variable type, the expiry field name and the listener class. The flow and the order of the calls stay as they are. One thing to pin down is that the expiry is set to now plus aigik × 1000 on the same field isCacheValid checks. Otherwise a freshly loaded ad would look expired, or would never be dropped. A test should load an ad, confirm isCacheValid is true before that time, and confirm isLoading is false afterwards.